The map library used by the destination map controller has moved to a new marker API, and this controller still calls the old methods for building marker options, updating an existing marker, attaching a click listener and removing markers. As a result it no longer builds against the updated library. The controller should work against the new API while behaving exactly as it does today. That covers the destination POI marker, the parking tip and image markers, the guide recommendation markers with their click handling, and the destination guide icon marker, including how each is created, updated and cleared.

This controller manages several groups of markers: the destination POI marker, the parking tip and image markers, a list of recommended guide markers, and the destination guide icon marker. Most groups follow the same pattern. A `MarkerOptions2` is built by chaining `setPosition`, `setIcon`, `setZIndex`, and in some places `setClickable` and `setVisible`, then `setAnchor` is called separately, and the result goes to `map.addMarker`. Removal goes through `map.removeMarker` behind a null check on `map` and, except for the recommendation list, on the marker, after which the field is set to null or the list is cleared. The destination POI path reuses an existing marker by calling `destinationPoiMarker.setPosition(options2)`, which passes a whole options object to a method whose name suggests it only takes a position.

The updated map library renames these entry points. Chained builders on `MarkerOptions2` are now `position`, `icon`, `zIndex`, `clickable` and `visible`. Removal is the more general `removeElement`. Re-applying options to a live marker is `setOptions`. The click listener is attached with `setMarkerClickListener`. The calls in this file are therefore compile errors, and the fix is to move each one to its counterpart.

I plan to keep the change mechanical and not restructure anything. The standalone `setAnchor` calls and the standalone `options2.setZIndex` in the parking label code still match the new API as I understand it, so I'll leave them alone and rename only the chained setters and the map and marker methods. One alternative would be a small helper that builds options for every marker type, since the chains are very similar. But the z-index levels, anchors and clickability differ per marker, and mixing a refactor into an API migration would make it harder to confirm that nothing changed. I'll keep the same values and the same call order everywhere.

Some behaviour has to survive the rename. The destination POI marker must stay non-clickable and visible at z-index level 15. Its anchor must still be applied before the options are either added or pushed to the existing marker through `setOptions`. I need to check that `setOptions` updates both the icon and the position, and not only the position, because otherwise a changed marker bitmap would be silently dropped on update. For the recommendation markers, the click listener still has to return its boolean from `onMarkerClick` and still notify `DestinationLocationStore`. `removeGuideRecommendMarker` should keep its current shape: it iterates the list, removes each marker, and clears the list only inside the non-empty, map-present branch. The null guards and the field resets in `removeTipMarker` and `removeDestinationIconMarker` stay the same.

Other code in the project probably calls `removeMarker`, the old chained setters or `setOnMarkerClickListener` as well, and it will need the same migration before the build passes. I also need to confirm that `removeElement` accepts a `MapMarker` directly without a cast. I still need to look at whether any code relies on the old `setPosition(MarkerOptions2)` overload.

For tests, the first requirement is that the module compiles against the new library. Beyond that, a test should pin down the following:
- Each add path produces a marker with the expected position, z-index level and anchor.
- Calling the destination POI update twice reuses one marker and applies the new icon and position to it.
- Clicking a recommendation marker triggers the destination address notification.
- Each remove method takes the marker off the map and nulls the field, or clears the list.
- Each remove method does nothing when the map or the marker is null.